When the animation window is taller than the grid needs, the grid is probably not centred vertically but sits against one edge, leaving all the spare space on the other side. The grid should be centred vertically on a tall canvas, just as it already fits the width.

The animation canvas works out its layout in widthCompute, which sets a cell size and the left and top offsets where the grid is drawn. On a wide canvas the spare room probably already goes to the sides. On a tall canvas the top offset probably does not take the extra height into account, so the grid is drawn at the top. I want the unused height split evenly above and below the grid. That means top should be half of the canvas height minus the grid's drawn height. I would rather fix it in widthCompute than shift things at paint time, because left and top are the values the drawing code reads. This should also keep hit-testing and captures consistent, though that still needs a look.

The edge case is the narrow, tall window. Here the width limits the cell size, so left should be 0 and only top should change. The square or wide case should behave as it does now. I will check that the capture files written earlier in the test stay the same. In the existing windows test, I will resize anim.canvas to 314 by 400, call widthCompute, and check that left and top come out as "0,124".